A person's service package list on `ServicePackagePersonVo` comes back from `getPackList()` only as a generic `List`. Code that needs a concrete `ArrayList`, for example to pass it on or to keep it serializable, has to cast or copy. The getter should hand back an `ArrayList` directly, and callers of the setter should keep working.

Today the `packList` field and `getPackList()` are typed as `List`. The getter lazily creates and stores an empty `ArrayList` when the field is null, but `setPackList` stores whatever `List` it is given. A caller therefore cannot rely on getting an `ArrayList` back, and probably has to cast somewhere. I'll type the field and the getter as `ArrayList`. I'll keep the setter taking `List`, because narrowing its parameter would break callers that pass other list types.

In the setter, null stays null, so the getter's lazy fill still works and its "never null" promise holds. An `ArrayList` is stored as is, keeping the same reference. Any other list is copied, so later changes to the caller's original list no longer show through. The cast is not an unchecked cast, since the element type stays the same. Call sites that cast the getter's result to `ArrayList` still need a look, since the cast can now be dropped. A test should cover three cases. Setting a non-`ArrayList` list must give back an `ArrayList` with the same elements. Setting an `ArrayList` must return the very same instance. Setting null and then reading must give an empty list that stays stored.